SystemCalendarEvent keeps the same data twice. The event id sits in both id and eventId, and the occurrence's begin and end sit in both startMillis/endMillis and startTime/endTime. Callers use either copy at random, so readers have to check the two really match, and any future change could let them drift apart. Each value should have one field, and every caller should use it.

Right now the cursor-reading loop in SystemCalendarEvent sets id from column 0 and then copies it into eventId. It sets startMillis from column 9 and endMillis from column 10, falling back to startMillis when column 10 is null, and then copies those into startTime and endTime. The class comment even admits the pairs are the same. Nothing ever assigns the copies independently, so they are pure aliases, and callers pick one or the other inconsistently. TaskSaveRunnable reads startTime, endTime and eventId, while NoticesReceiver already reads startMillis but takes eventId for the "id" extra. I keep id, startMillis and endMillis because they are the fields the loop fills first and most callers probably already use them. I drop eventId, startTime and endTime and shorten the comment to match.

Since the fields are public, every reader of the dropped names has to switch. That means TaskSaveRunnable's delete path, NoticesReceiver's intent extra, and any other users in files I still need to search for. The compiler will flag them. The values stay identical, including the null-end fallback, so behaviour should not change. A test should check that a row with a null end gives endMillis equal to startMillis, and that the delete path and the notice intent still get the provider event id.